The colored page-indicator dots for the roll view pager draw their colors the wrong way round. The color passed as the selected color shows on every inactive dot, and the normal color shows on the dot for the current page. Callers can only get the right look by passing the arguments backwards. The constructor should take the focus (current page) color first and the normal color second. Each dot should then show the color its name promises.

Right now ColorPointHintView stores normalColor and selectedColor, but makeFocusDrawable fills its GradientDrawable with normalColor and makeNormalDrawable fills with selectedColor. The names and their use are crossed, so the highlighted dot gets the color meant for idle dots. The corner-radius handling is fine: when cornerRadius is positive it sets the radius and a square size of twice the radius through Util.dip2px. I leave that logic alone.

I could just swap the two setColor calls and keep the current field names and argument order. Instead I'm renaming the fields to focusColor and normalColor, to match the makeFocusDrawable and makeNormalDrawable hooks of ShapeHintView. The constructor becomes (context, focusColor, normalColor, cornerRadius). Each drawable then reads the field that shares its name, and the mix-up is hard to bring back. The risk is at call sites. The first and second int arguments now mean focus then normal. Any caller that passes them positionally in the old "normal, selected" order, or that was passing them swapped to work around the bug, needs a look and probably an update. A quick check is to build the view with two clearly different colors and cornerRadius both zero and positive. Confirm the focus drawable uses the first color and the normal drawable the second.